Handlers across the app recognize XML reply messages by comparing msg.what to the bare number 4660. The meaning of that number is unclear, and it is repeated in many activities and fragments, including MaAlarmInfoFragment. It should be a single named value so the message type is readable and defined in one place.

In MaAlarmInfoFragment the handler returns false unless msg.what equals 4660 and m_bIsLoading is set. After that check it casts msg.obj to StructDocument. The same literal is used as the reply id in many other handlers: some use if-checks and some switch cases, as in WpLoginActivity and MaBindDevActivity. The StructDocument javadoc also names the raw number. Anyone reading these handlers has to know that 4660 means "XML reply". If the value ever changed, every copy would have to be found and edited by hand.

I'll point every use at one shared constant, MsgDefined.CMD_XML. It has to be a compile-time constant so the switch cases stay valid, and it must keep the value 4660 because the sender still produces that id. I'll leave the guard logic as it is, including the m_bIsLoading condition. The other handlers and the StructDocument comment change the same way. Each handler file needs the import. A check worth adding is that CMD_XML equals 4660 and that an XML reply still reaches these handlers.